The environment monitor chart screen crashes when a selected day's first entry has fewer indicators than the position that was previously selected. Instead, it should show that day's list with nothing checked, and the chart should still load with the previous value type.

Right now, when the response list is non-empty, the code copies the first entry's getEnvironmentControllerDtoList into environmentMonitorChildList. It then calls get(pos) unconditionally to set the check, read valueType and fill tv_type. The comment assumes pos is always a valid index, but pos carries over from the earlier selection. A day whose first entry has a shorter controller list therefore throws an index-out-of-bounds exception. I could reset pos to 0 or clamp it. Either would silently switch the chart to a different indicator than the one the user picked.

Instead I guard the three calls with pos < size. On a short day nothing gets checked and valueType keeps its previous value, so the request still uses the old type. The comment needs to say this. The empty-list branch already behaves this way. setNewData runs in both cases. A test should pick a high position, switch to a day with fewer indicators, and check that there is no crash, no row is checked, tv_type is unchanged, and the chart request uses the old valueType.